The order detail response handlers are cluttered with redundant casts. Every read of a row's items wraps the element in an explicit ItemVO cast and the first value in a String cast, and even the null check on a group's rows casts before comparing with null. This makes the parsing of label, value, mode and refer fields hard to read and keeps an otherwise unused import alive. I want these handlers to read rows plainly, with the same results as today, so that the label/value/refer mapping is easy to follow and maintain.

Right now, for each non-null group in the OrderDetailVO content list whose rows are not null, the handler builds one list of OPListItemViewData. For each RowVO it casts item 0 and item 1 to ItemVO and casts their first value to String to get the label, the value and the value mode. When the mode equals "refer", it also copies the refer ID into the subtitle and the refer type into the detail, and marks the item enabled. The check `(ArrayList<RowVO>)group.getRow()!=null` only casts before testing for null, so the cast does nothing useful there.

These casts are probably left over from when RowVO.getItem() and ItemVO.getValue() returned raw lists. I believe they are now typed as a list of ItemVO and a list of String, and I still need to confirm that both signatures really are generic. If they are, the casts are noise and can simply go. The ItemVO import then has no use and goes too. I am deliberately not touching the assignment of getRow() into an ArrayList<RowVO>, which still needs its cast. I am also leaving the index-based access alone: each row still has to carry at least two items, and the comments say so.

The sibling result listener reads rows the same way, with label, value and subtitle from items 0, 1 and 2. It needs the same cleanup and the same import removal. While I am there I will rename its awkward local oplistcomponentvd to rowData. Behaviour should not change. A test should feed a group with a plain row and a "refer" row. It should check that label, value and extra match, and that only the refer row is enabled with its referid and refertype set.